On the map, a marker sometimes shows the selected icon from getYdIcon when it is not selected. For example, item id "1" is drawn as selected whenever id "12" is in the selection string. Only markers whose exact id is in the selection should get the selected icon.

In loadMapImageInbackGround, the marker icon defaults to getCgIcon. It switches to getYdIcon when cWId.contains(itemBean.getId()). That is a plain substring test, so any id that appears inside a longer id matches. Id "1" matches a cWId holding "12", and so does "2". The selection string cWId is a comma-separated list that starts with a leading comma, like ",id1,id2". That shape is what the new comment assumes, and the callers that build it probably still need a check.

I will keep a substring test but make it match whole tokens. I append a comma to cWId and search for "," + id + ",". Because of the leading comma, the first id matches, and the trailing comma I add makes the last one match too. Splitting into a set would also work, but this stays a small local change. A test should pin down that item "1" against ",12" keeps the getCgIcon icon, that "1" against ",12,1" selects getYdIcon, and that an empty cWId selects nothing.